The introduction-book test passes even if the download button or the comment entry is pushed off the bottom of a 640dp phone screen, hidden, or collapsed to zero height. `performClick` in Robolectric works regardless of layout, so a layout regression that leaves users unable to reach these controls would go unnoticed. The test should fail whenever either control is not actually visible and tappable on screen.

Right now the test loads a book from JSON, waits with `StandIn.run(300)`, and checks the book name and description text. It then clicks `leaf2` to open the comments tab and clicks `commentBook` and `commentButton` through the `click` helper. None of this says anything about where the views sit. Robolectric dispatches a click to a view even if it lies below the fold or has zero height. So a tall header or description could push `downloadButton` or `commentBook` past the bottom of a 640dp screen and the test would still pass. That is the gap I want closed, and the comment on the new helper records the 640dp screen assumption.

I'll add a small private helper in the test class that, given an id, finds the view and reads its window location with `getLocationInWindow`. It asserts four things: the view `isShown()`, its height is greater than zero, its top is at or below 0, and its bottom is within the decor view's height. I use the decor view height rather than a hard-coded pixel value because it follows whatever screen qualifier the test runs under. Checking `isShown` alone would miss zero-height or clipped views, so all four conditions go into one assertTrue, which needs the static import. I call it for `downloadButton` right after the description loads, and for `commentBook` just before it is clicked on the comments tab. Horizontal placement isn't checked; the vertical overflow is the realistic risk.